The language-entry screen for resumes calls the resume item helper under method names that no longer match the helper API the other resume and account screens are moving to. The screen should show a saved language and degree, accept a new dictionary pick, and save the degree code exactly as it does today. It should just use the same naming as its sibling screens so the helper layer stays consistent.

Today, when a language record is passed in, ResumeLanguageActivity puts the language on rivLang as plain text. It binds the degree to rivDegree as a Dictionary built from the degree name and degree code. When a dictionary pick comes back, setDictionaryValue binds the chosen Dictionary to rivDegree for HR_Degree and to rivLang for HR_Language. On save, the degree code is read back from rivDegree. All five calls go through ResumeItemHelper under names (setText, setDictionary, getCode) that are being replaced, and the intent and experience screens are moving to the new ones. I'll switch this screen too, rather than keep the old names alive as aliases, so the helper has one vocabulary.

This must be a pure rename in behaviour. The point that matters is the pairing between binding a Dictionary and reading its code back. The value that the new dictionary-binding call stores has to be what the new value-reading call returns, or an unchanged record would lose its degree code on save. I still need to confirm that in the helper itself. A test should load a record with a known degree and code, save without editing, and check that the code is unchanged. A second test should pick an HR_Degree entry and check that its code is what gets saved. Any other callers of the old helper names elsewhere in the project also need a look.